The purchase confirmation dialog hardcodes the player's card limit (40) and the threshold for blocking a TroopsCard purchase (32). If the game's card cap or pack size changes, this dialog will disagree with the rest of the game. Its limits should follow the shared card settings.

Today the dialog shows the "buy max" remark, sets sBtnOk to tile index 1 and hides sTCost when the player's card count is at least 40. It does the same for a TroopsCard when the count is above 32. The 32 is probably the cap minus the number of cards one TroopsCard pack grants, so buying the pack can never push the player past the cap. Card already defines MAX_CARD_NUM and CARD_PACK_NUM. I will state both limits through those constants, writing the troops threshold as MAX_CARD_NUM - CARD_PACK_NUM so the link between the two numbers is explicit. Adding another local constant here would only duplicate the values.

I still need to check that MAX_CARD_NUM is 40 and CARD_PACK_NUM is 8. If they differ, this is a behaviour change, not a cleanup. The comment above the check quotes 40, 32 and 33 and will go stale if those values ever change. A test should cover both limits for plain and TroopsCard purchases:
- A plain card is allowed at MAX_CARD_NUM - 1 cards and blocked at MAX_CARD_NUM.
- A TroopsCard is allowed at exactly MAX_CARD_NUM - CARD_PACK_NUM cards and blocked one card above that.